When loading facilities fails with a network error, the facility list screen shows the wrong thing. An empty list appears, while the "network invalid" message only shows when items exist. The message should appear when nothing is loaded, and already loaded facilities should stay visible. The GPS-disabled observer should also follow the fragment's view lifecycle.

In the LoadState.ERROR branch, facility_list.isVisible is set to count == 0 and noResultText.isVisible to count != 0. These are inverted. With zero items, the user sees an empty RecyclerView and no explanation. With items already shown, the list gets hidden and the network_invalid text covers it. I swap the two conditions so the list shows when count != 0 and the text shows when count == 0. The text is still set to network_invalid in both cases, but that doesn't matter because it is only visible when there is nothing to show.

Separately, couponViewModel.gpsDisabled is observed with `this` while the other observers use viewLifecycleOwner. If the view is recreated, that observer can pile up duplicates and touch a destroyed view. Switching it to viewLifecycleOwner makes it consistent with the rest.

A test should drive ERROR with count zero and with count non-zero and check which view is visible in each case.